The download worker sets each task's state with bare numbers: 2 for downloading, 3 for paused, 4 for completed, 5 for aborted and 99 for error. The screens that read those states, such as the icon lookup and the tap-to-pause handler, compare against the same literals. It is easy to mistype one or drift out of sync. The state values should be spelled out by name everywhere, with no change in behaviour, so the download lifecycle is readable and maintained in one place.

In the worker, a non-negative content length sets the state to 2 and records the size. Each chunk read sets it to 2 again, the pause loop sets 3 while it sleeps, a finished transfer that was not stopped sets 4, an I/O error sets 99, and the last catch sets 5 when stopped and 99 otherwise. Nothing explains these numbers except scattered comments. The state owner, FileObject, already describes its initial state as STATE_NOTSTARTED. So I'm naming the values on FileObject (STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED, STATE_ABORTED, STATE_ERROR) and not putting a separate enum in the worker. An enum would change setState and getState signatures and would reach every caller. Keeping int constants on FileObject leaves the stored values and any persisted or compared data as they are.

The other readers have to move to the same names. IconFacade switches on 4/0, 2, 3 and 99. DownloadActivity.onTaskClicked checks 2 and 3, and its handler also uses raw message codes that get names. The constants must keep exactly the old numeric values, or icons and the pause/resume toggle quietly break. I should grep for any remaining literal comparisons against getState. The behaviour is unchanged, so a test should pin that each constant equals its old literal (including STATE_NOTSTARTED being 0). It should also check that a paused task still resumes on click and that an errored task still maps to the error icon.